The tracking helper's barcode-geometry code relies on in-house copies of standard ZXing types: its own point class, point callback, bit grid and math utilities. Other parts of the project have already moved to the ZXing library, for example Reed–Solomon decoding now throws ZXing's exception. The same detection code therefore works against two parallel sets of types, and values cannot pass cleanly between the helper and ZXing-based code. The helper's point distance, finder-pattern search and line scoring should use the library's own point, callback, bit-matrix and math types, with detection behaviour left as it is.

Right now `distance` takes two `DetectedPoint`s and truncates their x and y to ints. `findFinderPattern`, the run-scanning routine and `bidirectionalScore` all cast `wrapped` to `BitGrid` to read the image, and `findFinderPattern` passes `helper` to the `AlignmentScanner` cast as a nullable `PointCallback`. These are local copies of what ZXing already provides as `ResultPoint`, `BitMatrix` and `ResultPointCallback`, and `MathUtils` has a counterpart in `com.google.zxing.common.detector.MathUtils`. Keeping both versions means anything built on ZXing would need conversion before it could use these functions, and the other modules are already moving to the library. The Reed–Solomon code now throws `ReedSolomonException`, for instance.

I could write adapter classes that wrap ZXing objects in the local types. That would leave the duplicate code in place and add one more layer, so instead I'm changing the imports and casts directly. The bodies of `distance`, the finder-pattern search and the line scoring use only `x`, `y`, `width` and `height` along with pixel lookups, so they should be able to stay as they are, provided the ZXing types have equivalent accessors. The cast of `wrapped` becomes `as BitMatrix`, so whatever is assigned to `wrapped` now has to be a ZXing `BitMatrix`, or these casts will throw at runtime. I still need to look at where `wrapped` and `helper` get set. `AlignmentScanner` also needs to accept a `ResultPointCallback`, which probably means it and `AlignmentMatch` are changing too. Any math helpers called from these functions need to exist in ZXing's `MathUtils` with matching semantics, so I'll go through each call.

For tests, I want to confirm that `distance` returns the same values for ResultPoints as it did before, including the int truncation of fractional coordinates. I also want to run `findFinderPattern` on a small `BitMatrix` containing a known pattern and compare its result and thresholds against the old behaviour. That should include a region narrower than three modules, since the minimum-size comment applies there. `bidirectionalScore` should be checked near the image edges so the "don't run off image" clamping still holds.